The WhatsApp cleaner misses voice notes. WhatsApp keeps them inside subfolders under the voice notes folder, and the scan only descends into directories without ever looking at the files in them. The voice-note category should find those files, size them and let users clean them.

Right now `collectVoiceNotes` lists the entries of the starting directory and reports each one to `scanListener.onFileScanned`. It then recurses only when `!file.isFile()`, always passing type 1. No plain file is ever examined, so a note such as PTT-1.opus in a dated subfolder never reaches the results.

I'll make it walk the way `collectAudio` does: every entry, file or directory, goes back into `collectVoiceNotes`. The file handling then sits in one place, where the method looks at its starting path, and voice note files are kept there. I could add an else branch that handles the file inside the loop, but matching `collectAudio` keeps the two walks the same shape. I still need to check that the top of the method really handles a plain file and keeps only voice notes. I also need to check that `listFiles()` on a plain file, which returns null, is guarded so recursing into a file doesn't throw. Nested entries still get type 1 whatever the caller passed, as before. A test should put a voice note two levels deep and check that the scan counts and sizes it in the voice-note category.